When this delete-button text field is declared in a layout without a hint, reading its attributes fails partway. The max length, the delete icon's right margin and the input type then fall back to defaults instead of the values given. The right-margin attribute also never reaches the delete icon, and changing the margin from code does not reliably show on screen. All declared attributes should be honoured, with or without a hint, and both ways of setting the margin should visibly move the icon.

In the constructor the hint is read with `typedArray.getText(0) as String`. When no hint is set, getText returns null and the cast throws. The catch logs the error, and everything read after it (maxLength, imageMarginRight, inputType) keeps its default. A styled hint probably fails the same cast, because getText returns a CharSequence that need not be a String. Using a null-safe `?.toString()` removes the crash and leaves hint null when it is absent, so the remaining attributes are read. I also update the comment so it no longer describes a missing hint as a throw. Even when imageMarginRight is read, the constructor only applies the input type and the drawable. The margin value is never put onto the delete image's layout params. So after the input type is set, I take the deleteImage's ConstraintLayout.LayoutParams and replace only the right margin, keeping left, top and bottom, and assign the params back.

The public margin setter has a related gap. It calls setMargins on the image's layoutParams in place but never reassigns them. Without that assignment nothing requests a layout, so the change may not appear until something else triggers one. Assigning the params back to the view fixes this, and I use the same pattern in the constructor. Tests should check three things: a view inflated without a hint still picks up its max length and input type; the margin attribute ends up as the delete image's right margin; and calling the setter changes the right margin on the live view.